Events flushed to the API carry the wrong identifiers. The flush path takes a session key and a customer tracking id, but the repository's send call names its parameters an app id and a device id, and the values are handed along by position. As a result the session key lands where the first identifier is expected and the tracking id where the second is expected, so each event DTO probably gets its user and session fields swapped. Every layer should agree on one meaning and one order, user id then session key, so that each event is sent with the correct user and session.

Today `flushEvents` takes `syncBatchSize`, `sessionKey` and `customerTrackingId`, and threads the last two through `processEventsInBatches`, `processBatch` and `sendEventsBatchToServer` into `repository.sendEvents(events, sessionKey, customerTrackingId)`. The repository declares `sendEvents(events, appId, deviceId)` and maps each event with `toEventDto(appId, deviceId)`. Because every one of these is a plain String and `repository.sendEvents` takes them by position, the compiler cannot tell them apart. In effect `toEventDto` receives the session key first and the tracking id second. The docs already speak of a user id and a session key given per call, so the names are out of step with what the values mean.

I'll settle on one vocabulary and one order everywhere: `userId` first, `sessionKey` second. That goes into the `FlushEventsUseCase` interface, the implementation and each private helper. The repository interface and implementation change to `sendEvents(events, userId, sessionKey)` and call `toEventDto(userId, sessionKey)`. This reverses the order of the values that reach `toEventDto` compared with today, so I still need to check that its parameters really are user id then session key. If they aren't, I would be moving the swap rather than removing it. I prefer renaming and reordering the parameters to swapping the arguments at a single call site. Keeping the misleading `appId` and `deviceId` names would leave the next reader just as likely to pass them the wrong way round.

The risky part is every caller of `flushEvents`. Its signature keeps the same types and the same count, so old positional calls that pass the session key second-to-last still compile and would now send the values the wrong way. I need to find each call site, probably a sync worker or scheduler, and reorder it, ideally using named arguments. Any other caller of `repository.sendEvents` needs the same check, along with any test fakes that implement `NeuronetRepository` or `FlushEventsUseCase`.

A test should use a fake repository that records the arguments to `sendEvents`. It calls `flushEvents` with clearly different user id and session key strings and asserts that they arrive in the right slots for every batch. A repository-level test should also confirm that the outgoing event DTOs carry the user id and session key in the intended fields.